Error codes such as -9999, -12005 and -12002 are hardcoded as bare integers across the share and settings code, including the Facebook unbind failure path. These should be replaced with named, centrally defined codes. Readers could then see what each value means, and the values could not drift between call sites.

In `Item_facebook_binding`, when the unbind call throws a `RuntimeException`, the code builds a `FbUnbindEvent(2)`, sets its error code to the literal -9999 and posts it on the EventBus. The same -9999 means "generic failure" in the Weibo, QZone, KakaoTalk and Facebook share targets. Those files also carry other literals like -12005 for a cancel. The only things explaining the values are a few comments scattered across these files. I'll point every site at a shared `ErrorCode` holder in `AppConstants`, so this file needs an import and uses its generic `ERROR` entry.

The values must not change. Subscribers probably compare against the numbers, so the `ERROR` constant has to equal -9999. The same goes for the other constants and the literals they replace. The switch cases in the Facebook target need compile-time constants, so these should be `static final int`. A small test asserting each constant's numeric value would pin this down. Other consumers that still compare against raw literals need a look.